The click-eye shrink animation computes its 16dp corner margin with its own inline density arithmetic. Other code probably already relies on a shared dp-to-pixel helper. The margin should come from that shared conversion, so that dp sizing stays consistent across the project and has one place to maintain.

Right now ClickEyeManager works out the margin as Math.round(16 * decorView.getResources().getDisplayMetrics().density). That margin positions the shrunken splash window away from the bottom-right corner, and endX is derived from it. The value is right, but it duplicates conversion logic that probably lives in a shared utility, DpUtils in the common package. I want this call site to use DpUtils.dpToPx with the decor view's context and 16. I need to check that dpToPx rounds the same way, with Math.round and not truncation, and that it takes a Context and returns an int. Otherwise the margin could drift by a pixel on fractional densities.

No other code needs to change beyond importing common.DpUtils. The width, height and endX math stays as it is. A test should pin the margin at a few densities, including fractional ones like 1.5 and 2.75, and check that the computed endX is unchanged.